The rent fragment is hard to read and maintain because of meaningless names. The class field coupon_home_ad_item refers to a classification strip item and has nothing to do with coupon ads. There is a list named list2 and an image-array parameter named is. Checkbox listeners use arg0 and arg1, intents are named intent3 and intent9, and toast durations are written as a bare 0. I want these renamed or written so they say what they hold. The fragment's behaviour must stay exactly the same, so later work on the category strips and filters is less error-prone.

The fragment works, but its names don't say what anything is. There is a field coupon_home_ad_item, and a local of the same name inside initCommodityClassification shadows it. initCommodityClassification2 uses the field itself instead. Both hold an inflated commodity_classification_home_item view, not a coupon ad. The header category list is called list2, even though its neighbours are already named listHeadType and listMemberType. The image resource arrays come in as a parameter named is. The two CompoundButton listeners on cb_isRent and cb_isRent2 take arg0 and arg1 and then test arg1==true and arg1==false. In onClick the intents are named intent9 and intent3. Every MyToast.makeText call passes a literal 0 as the duration.

The plan is a readability pass with no change in behaviour. I'll rename the item field and local to classificationItem, list2 to listHeadCategory, and the is parameter to images. The listener parameters become buttonView and isChecked, matching Android's own naming. The intents become serviceIntent and collectionIntent. The login-screen intent is only started and never configured, so I'll inline it as startActivity(new Intent(...)). For the toasts I'll pass Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the value MyToast receives doesn't change. That only holds if MyToast follows Toast's convention, and a quick look at MyToast should confirm it.

I could go further. I could make the two classification methods share code, and drop the redundant ==true / else-if ==false tests. I could also stop initCommodityClassification2 writing into a field when the first method uses a local. But each of those is a real restructuring. Merging the methods would touch the click handlers, which differ between the two strips, and turning the field into a local changes what other code sees in the field after the method runs. I'll keep this to naming only, so it can be reviewed as a rename and nothing else. The field keeps its current role, just under the new name.

The shadowing is the edge case to watch. In initCommodityClassification the local declaration has to be renamed together with the field. If I rename only the field, the local will still shadow it under its old name and every use in that method will still compile. If I rename only the local, the method compiles but reads as though it touches the field. In initCommodityClassification2 the bare assignment has to point at the renamed field. The click listeners capture j and the arrays, not the item variable, so renaming the item can't change which item a listener sees. The comment that says list2 is never cleared should name listHeadCategory, and it stays true. Neither method's loop changes: they still run over strings.length and index images[i], so the existing note about the image array needing to be at least as long still applies.

Other code outside these methods may use list2 or coupon_home_ad_item, perhaps an adapter or the header-category handling. I need to search the whole class for every use, since any I miss will fail to compile, which at least makes the misses easy to find. The parameters and locals are private to their methods, so nothing outside can depend on them.

A test should pin down behaviour, not names. Toggling either checkbox should still call requestShowGoodsLists with 1 in the flag position when checked and 0 when unchecked. The flag goes to 0 when unchecked. Each strip should show one item per string, with the saved idClassification highlighted except at index 0. The collection button should open the collection screen only when logged in with a non-zero user type, and the login screen otherwise. Toasts should still show with the short duration.